On the cut-ticket (生产制造单) detail screen, picking "本厂" (our own factory) as the factory still blocks saving. Save refuses with "请先选择厂家再保存!" because that choice is stored as factory id 0, and 0 is also what "nothing chosen" looks like. Users need to be able to save tickets made in-house. Separately, the screen crashes when the logged-in user is missing from the loaded user list. It should simply leave the operator as it is in that case.

Right now saveInvoice treats saleDeliveryModRequest.factoryId == 0 as "no factory selected". The comment there admits that the "本厂" choice in onActivityResult also sets factoryId to 0, so that choice can never be saved. The cause is that 0 carries two meanings. A fresh CutModResponse probably defaults factoryId to 0 as an int, which reads the same as "本厂".

I'd rather not remap "本厂" to some other id, because 0 is probably what the backend expects for the own factory. So I'll give "unset" its own value. Right after creating saleDeliveryModRequest in the setup path, I set factoryId to -1, and saveInvoice checks for -1 instead of 0. When an existing ticket is loaded, show() is expected to overwrite factoryId with the ticket's value. I still need to confirm that it does, and that no other code compares factoryId against 0 to mean "unset". If some path builds a new CutModResponse without the -1 default, the old ambiguity comes back there. The comment above the check has to say that 0 can now be saved.

In the user-list callback, index starts at -1 and is only updated on a userId match. With no match, get(-1) throws. I'll guard the assignment of tv_operator and transactorId with index != -1, so the operator stays as it was. Tests should cover four cases: saving with "本厂" goes through, saving with no factory chosen still shows the toast, saving an existing ticket keeps its factory id, and a user list without the logged-in user no longer crashes.